The price list formatter builds its text formatter through BarStyleFactory.textFormatter, while the purchase and remove-ads dialogs use the text formatter of the application component. All billing text should come from that one shared formatter. Then the price list joins lines the same way as the dialogs around it.

Today formatPriceList gets its TextFormatter from BarStyleFactory.textFormatter(context). The dialogs nearby (ShowPurchaseDialog, ShowRemoveAdsDialog, MaybeUpSaleHandler) already read it from MeditationTimerSoundKt.getAppComponent(...). They are moving from the getTextFormatter() getter to the textFormatter field. So the billing code has two routes to the same thing. I'll change formatPriceList to read getAppComponent(context).textFormatter, which matches the rest. I'll also swap the BarStyleFactory import for MeditationTimerSoundKt in the same file. I'm not adding a per-file helper. The point is one shared access path, and a helper in each caller would just be another indirection.

The null checks on list and purchaseOutcome stay in place. Context itself still isn't checked, so a null context still fails when the component is looked up. The same move is happening in CalendarDayBinder and ErrorCallback. I still need to grep for other BarStyleFactory.textFormatter callers before I drop that route. A test should check that formatPriceList still turns a list of PremiumFeature entries plus a PurchaseOutcome into the same text as before.